The cabinet content composable is hard to follow because many of its names say nothing about what they hold. The news view model field is called `state`, the callback is called `onOpen` even though it goes alongside the settings state to both screens, the settings value is called `bannerState`, and the loading flag, the chosen message and the updates click handler carry generic names like `booleanValue`, `str` and `clickCallback`. I want every name in this class to describe its role, with no change in behaviour, so that later edits to the login and home screen wiring are less error-prone.

Right now `CabinetContent` takes a `MainViewModel`, a `NewsViewModel`, an `ActionCallback`, the `MainActivity` and a `MutableState`. It branches into either `ScreenHelpers.showLoginScreen` or `ScreenHelpers.showHomeScreen`. Both branches read a `SettingsScreenState` out of the mutable state and pass it, with the action callback, to the screen helper. The home branch also computes a loading flag, picks a single message, builds an updates click handler and a sign-out handler, and passes all of them along.

The trouble is the naming. The `NewsViewModel` field is `state`, but the constructor parameter is `navigationState`, so the same object has two unrelated names. The callback is `onOpen` in the field and `actionCallback` in the parameter, yet it always travels next to the settings screen state, which points to it being the theme change handler rather than anything about opening. The local `bannerState` holds that same settings state, and I read it as the theme mode. In the home branch, `clickCallback` is really the handler that opens release updates, `booleanValue` is `isLoading()`, and `str` is the prioritized message. None of this is wrong at runtime, but every reader has to trace each value back to its source.

I will rename the two fields and their constructor parameters to `appState` and `onThemeChange`, and the locals to `themeMode`, `onOpenUpdates`, `loading` and `message`. I will keep the field and parameter names identical so the assignments are obvious. I will not reorder constructor parameters or change their types, so callers constructing this class need no edits. I will also leave the composer group keys and the `Q`/`p` pairing alone. The comment above them warns that the pairs must stay balanced, and a pure rename should not disturb that.

The riskiest spot is the message selection. It assigns inside the `if` condition through a chain of `== null` checks, taking the first non-null of `refreshMessage`, `warning`, `inputError`, then `commentError`. I need every occurrence of `str` in that expression renamed consistently so the short-circuit order is preserved. I will update the comment beside it so it names `message` rather than `str`. Also, `themeMode` is declared separately in each branch, so there is no clash from reusing the name.

Both fields are public final. Before renaming I still need to search the project for any other code reading `state` or `onOpen` on this class. If something does, it must be updated too. I expect nothing does, since this looks like an internal lambda-style holder invoked only through `Function2`. The call sites of `showLoginScreen` and `showHomeScreen` keep receiving the same arguments in the same positions.

This is behaviour-neutral, so the main check is that it compiles and the screens render as before. If any test exists around this composable, it should pin down three things. The home screen should receive the first non-null message in the order refreshMessage, warning, inputError, commentError, and null when all four are null. The loading flag should match `isLoading()`. The same settings state and callback should reach whichever screen is shown. Those assertions would catch a slip in the renamed assignment chain.